The failure callbacks in SettingFragment name their BaseResponseBO parameter `e`, while the WiFi password screen uses `t`. Neither name says what the object is. Every `ResultCallback` failure handler should use one clear, consistent name, so the callbacks read the same across fragments.

In SettingFragment, two anonymous `ResultCallback<BaseResponseBO>` instances implement `onFailure(BaseResponseBO e)`. Each one returns early when `isFragmentActive()` is false, and otherwise shows a toast built from `ErrorMessages.getDeviceError(e.getResult())`. The name `e` reads like an exception, but the object is a response carrying a result code. WifiPasswordFragment has the same problem with `t`. This is a naming issue only, and behaviour is fine.

I'll rename the parameter to `error` in both SettingFragment handlers and in the WifiPasswordFragment failure handlers. In WifiPasswordFragment I'll also rename `onSuccess` parameters to `response`. Renaming a parameter doesn't touch the interface signature, so callers are unaffected. The early-return guard, the `dismissLoading()` calls and the toast text all stay the same. Other fragments probably use the same short names and are worth a look. No new test is needed, and compiling plus the existing tests should confirm nothing changed.